On the new-order details screen, tapping 拒单 (the reject/close button) should bring up the phone picker listing the customer's number and let the courier dial it. The test suite should cover this, so a regression in how the picker is filled or how it places the call gets caught.

In NewOrdersFragment, once payment details load, a TelephoneSelectionDialog gets built from the order's positioning entry: its name, its iphone number, and a selected flag. The dialog's callback calls callPhone. The delivery test only checks the order number, then confirms the order and expects "接单成功！", so nothing checks the call path. I'll add the check inside DeliveryTest, after the wait for O701 and before the confirm click. Putting it there reuses the mocked order data and needs no separate fixture.

The test clicks R.id.close and runs pending transactions on the child fragment manager. It then finds the dialog by its class name as the tag. I should confirm that is the tag the fragment uses when it shows the dialog. The test then reads the first row of R.id.rv and expects 13800000701. It clicks R.id.login, the dial button, and asserts that the next started activity carries a tel:13800000701 URI. Reading the number from the row and from the intent checks both the list data and the callback wiring. A CALL intent may need a permission under Robolectric, so that still needs a look.